The XML writer layer hands every part writer (footnotes, comments, styles, numbering, paragraph and section properties) an output object called `Record2`. That name says nothing about what it is, so the writer code is hard to read. The shared output sink for XML parts should have a clear, descriptive name that every writer uses the same way.

Today the abstract `XmlWriter.write` and `writeContent`, and every override in `BaseWriter` and `ElementWriter` subclasses, take a `Record2`. In FootnotesWriter, `writeContent` and the private `writeSeparator` both take it. They call `startElement` and `writeAttribute` on it, and the base class calls `writeRaw` and `setNamespace`. Its role is plainly the XML output stream, so I rename the type to `XmlOutput` in the same `com.lanrobex.office.xml.writer` package. Wrapping it or adding a second type would leave two names for one concept, so a plain rename is the better fit. The methods called on it stay the same, so nothing should change in behaviour.

Because `writeContent` is an abstract override, every subclass has to change in one go, or the `@Override` signatures stop matching and the build breaks. That includes fully qualified uses like the one in SectPrChangeWriter, and casts such as DocDefaultsWriter's downcast to `VmlDocumentWriter`, which probably still implements the renamed type and needs a look. Any remaining `Record2` references need a search as well. A test should check that the footnotes part output is byte-identical before and after, including both separator notes.